Two rendering bugs in Gfx need fixing. First, clip() under a rotated transform clips away content that belongs inside the box. A 20×20 box turned 45° about its centre should let through a fill near the turned box's left corner, but that fill gets cut off. Clipping should cover the whole turned box. Second, when the menu blur fails and is rebuilt on the next call, the old chain's resources are never freed. A failure should release them so repeated failures do not pile up GPU targets.

Today clip() maps only two corners through `cur`, (x, y) and (x+w, y+h), takes the min and max of those, widens with floor and ceil, and passes the result to the scissor call `m_280588_`. Under translation, scale or a flip, those two corners span the box. Under a rotation they lie on one diagonal, so the other two corners can fall outside the computed rectangle. For a 45° turn about the centre, the diagonal from top-left to bottom-right maps to a near-vertical line. The box then collapses to a thin strip, and the left and right tips are lost.

Mapping the remaining two corners, (x+w, y) and (x, y+h), and folding all four into the min and max gives the true axis-aligned bounding box. Flips and scales still behave as before. I keep the existing floor and ceil widening. I am not attempting a real rotated clip: scissor is rectangular, and the comment already promises the bounding box. The same fix belongs in the sibling Gfx copies that have the same two-corner code.

A test should push a 45° rotation about (50, 50), clip to (40, 40, 20, 20), and fill a small rect near the left tip. It should then assert that exactly one fill was drawn.

The blur fix is separate. In the catch path, `blur` is set to null so the next call builds the chain again, but the old chain is never closed and its targets leak. The chain needs closing before the reference is dropped. It may already be null if building it is what failed, so the close call needs a null check.